The device screen listens for network changes by passing a hand-typed connectivity action string to its receiver registration. If that literal is mistyped or drifts from the platform value, the first device scan never starts. The receiver should subscribe using the platform's own connectivity broadcast definition.

In DeviceFragment, lazyLoad registers wifiReceiver with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". The comment there says the first scan is kicked off from the receiver when a connection is seen, so this registration is the only way the first scan begins. A literal gives the compiler nothing to check, and a typo would fail silently with no scan. ConnectivityManager.CONNECTIVITY_ACTION holds the same action value and ties the filter to the framework definition, so I import android.net.ConnectivityManager and use it. Behavior does not change. The constant is deprecated on newer API levels in favour of network callbacks, but moving to those is a bigger rework and is outside this cleanup.

Other places in the project may use the same literal, for example in a manifest or in the receiver's own action check. They probably need the same treatment, and I still need to look. A test should confirm the receiver still fires on a connectivity broadcast and starts the first scan.